When the server resends a QoS data packet, for example because our acknowledgement was lost, the client delivers the same message to the app a second time. Each QoS message should reach the app only once, while every copy is still acknowledged so the server stops resending.

Right now, when a QoS data packet arrives, the receive path builds an ack carrying the packet's fp as dataContent, sends it, and then always posts the packet to chatTransDataEvent on mainHandler. Resends are a normal part of QoS. If our ack is lost or late, the server sends the same fp again and the app sees a duplicate.

I'll keep a concurrent set of delivered fingerprints and use putIfAbsent, so check and insert are one atomic step. The ack still goes out before that check, because a resend means the earlier ack probably never arrived, and I keep answering it. If the fp is already present, I break before posting. I clear the set alongside pendingQoS on shutdown so a new session starts clean. The set grows without bound within a session; that may need trimming later. A test should feed the same QoS packet twice and assert two acks but one delivery to chatTransDataEvent.